On the temperature page, the add-record sheet should start from the latest temperature of the patient the page was opened for. Today it starts from whatever latest reading the backend returns, with no patient given. So another patient's newer reading can pre-fill the sheet, and a caregiver may record or confirm the wrong value.

In the page's setup, showAddDrawer is built from a TempIndexLastTempObjLoader that is given only tempLastObj. The loader calls getLastTemp() with no arguments, so the request carries no patient. The page already holds userId as a ref, and SetupOnLoad fills it from the query. The blood-lipid page has the same fault. There, getLastLipid gains a userId and sends it as a query, and the fix for temperature should follow that pattern. I am passing the userId ref itself into the loader and reading its value when the loader runs, not when it is built. The loader is built during setup, before onLoad sets the patient, so a value captured then would be stale or empty. getLastTemp also has to take a userId and send it; that still needs a look in the API file. If the request rejects, tempLastObj keeps its old value, as it does now.

A test should store a newer temperature for a different patient, say p-2002 at 39.1. It should then check that the sheet still opens on this patient's 36.6.